When the hot-start guide screen has to wait for app setup and that setup fails with an error, the error is dropped. The screen then stays open and never loads its ad or moves on. A failed setup should still let the screen carry on and finish as usual, so users are not left stuck.

In HotGuideActivity, when initDone is false, the activity subscribes to createInitObservable on the main thread. The success path calls onConfigChange, which calls loadAndShowAd. The error path goes to ignoreError, which is an empty function. So an error from setup leaves the activity doing nothing, and the comment admits it stays open without setting a result. The fix is to send the error down the same path as a false result: call onConfigChange(false) from the error handler. onConfigChange ignores its argument and just calls loadAndShowAd, so a failed setup continues exactly as a successful one does.

I could add a separate error handler that finishes the activity directly, but going through onConfigChange keeps one exit route. ignoreError then has no callers, so it goes, and I update the comment. GuideActivity has the same pattern, in its init wait and in its IP-list refresh before a login retry, and gets the same treatment. A test should make the init observable error and check that loadAndShowAd still runs and the activity ends with its result.